The dialog click listeners are hard to follow because their fields are misnamed. RestoreClickListener and its siblings keep the analytics category in a field called `name`, the analytics label in `message`, and the patient store in `backup`. Then `onClick` copies everything into locals under different names such as `context`, `category` and `label`. Reading the restore flow means mapping two sets of names onto each other, and it is easy to pass the wrong string to the tracker. Fields and parameters should carry the names that match how they are used, consistently across the listeners, with no change in behaviour.

RestoreClickListener keeps five final fields set from its constructor: `activity`, `name`, `backup`, `tracker` and `message`. `onClick` starts by copying four of them into locals. `activity` becomes `context`, `name` becomes `category`, `tracker` stays `tracker`, and `message` becomes `label`. From there it uses only the locals. It builds the backup folder path from external storage plus the `appFolder` and `backupFolder` strings, reads `fhdb16`, and writes through a `.restore` file next to the `pms` database. On every failure path it calls `AppLinks.showError` and `tracker.trackEvent` with `category` and `label`, using codes "1097", "1087", "1005", "1006" and "1007". On success it sends "RestoreSuccess".

The locals show what the values really are. The string in `name` is always used as the analytics category, and the string in `message` is always used as the label. ProceedClickListener's own comment says "the name goes in as category and message as label". That comment exists only because the field names hide this. The `backup` field holds a `PatientStore`, not a backup. The local `tracker` also shadows the field of the same name, which adds noise.

I could simply rename the locals to match the fields. That would keep the misleading names and only fix the mismatch. Instead I'm renaming the fields and constructor parameters to `category`, `store` and `label` and deleting the alias block, so `onClick` reads the fields directly and uses `activity` instead of `context`. The constructor keeps its parameter order and types, so existing `new RestoreClickListener(...)` calls still compile without edits.

The fields are package-private, so another class in the package might read `.name`, `.backup` or `.message` directly. That code would stop compiling after the rename, so I need to search for such reads before I'm done. `store` isn't read in the parts of `onClick` I'm touching. I'll check whether anything uses it at all, but I'm keeping it, since removing it is a separate decision. This is purely a naming change: every `showError` and `trackEvent` call keeps the same arguments in the same positions. The only textual swap is `context` to `activity` in each `showError` call.

The same pattern shows up in the neighbouring listeners, so I'm cleaning them up together. ProceedClickListener gets the same renames and loses its now-redundant comment. MigrateDataListener and MigrateRetryListener rename `backup` to `store`. MigrateDataListener also drops its shadowing `tracker`, `msg` and `stack` locals in the catch block and makes the second `trackEvent` call inline. ShareClickListener and EmailErrorListener lose their `context` aliases, and ShareClickListener no longer needs its `(Context)` cast or the `Context` import. EmailErrorListener builds the email body directly from `activity.getString(...)` plus `errorCode`. `PatientManagement.showAbout` uses `management.tracker` instead of an `aboutTracker` local. Other files probably follow the same pattern and should get the same treatment.

A test should confirm that behaviour is unchanged. I'd construct RestoreClickListener with distinct category and label strings and a mock tracker. I'd then check that a missing backup file produces `trackEvent(category, "1005 -Restore - Backup file not found", label, 0)`, and that a successful restore produces `trackEvent(category, "RestoreSuccess", label, 0)`. Either case would catch the category and label being swapped. For ProceedClickListener, a similar check should confirm that `proceedWith` receives the category and label in the right order. A check on MigrateRetryListener should confirm the store passed in is the one forwarded to `migrateAgain`.